Code across the app, including the host client's connection setup and its extension registration, reads the device identifier through `ClickGuard.getDeviceUid()`, while `ClickGuard.getDeviceId()` is the accessor callers should use. Every caller should switch, without changing the identifier the server and peer devices see.

In `HostClient`, the connection setup puts `ClickGuard.getDeviceUid()` into `deviceUid`. `RegisterExtension` sends it as the `deviceUid` header next to `ipList` and `clientVersion`. The same call runs through sign-in bodies (`clientDeviceUid`), sync confirmations (`deviceNumber`), the `isMine` checks against `notifyMessage.DeviceUid`, log upload file names, the device state reports and the settings screens. Fixing only some of these callers would leave two names for one concept. So I switch every call site to `getDeviceId()` in one pass and keep the field and header names as they are.

Before doing that, I still need to confirm that `getDeviceId()` returns exactly the same string as `getDeviceUid()`. If the value differs at all, the server would treat this host as a new extension. The "is this message for me" checks would also fail quietly. `LogUploader` takes the last six characters of the value, so it must never be null or shorter than that. A test should check that the registration header and the login body carry the same identifier as before.